The mask overlay in TouchPsImageView misbehaves. It is drawn even when it is meant to be hidden. Resetting the view leaves the previous scale or transform in place. A pinch that pushes the zoom past the upper limit does not clamp it as the lower limit does. Mask display, reset and zoom should behave consistently.

Today onDraw paints maskBitmap whenever it is non-null and ignores maskVisible, so hiding the mask has no visible effect. The reset path zeroes moveX, moveY and the last move distances and calls invalidate(), but it never clears `matrix`. The mask then comes back with the old scale still applied. In the pinch handling, the upper bound sets scaleDelta to 3f - scale and then breaks out of the switch. The scale is never applied at the cap, while the lower bound of 0.1 clamps and carries on.

I'll make the draw condition also require maskVisible, reset `matrix` alongside the other state, and drop the early break so the clamped delta is used the same way as at the lower bound. The reset sets maskVisible only after invalidate(). That is probably fine, because the redraw happens later, but it's worth confirming. Tests should check that a hidden mask is not drawn, that the matrix is identity after reset, and that zooming past 3 ends at exactly 3.